Several menu-configuring classes pass raw integers to setShowAsAction, such as 2 and 1, and lean on comments to explain what the numbers mean. YearDetailFragment's filterMenu is one of them: in grid layout it promotes play, enqueue, shuffle, add-to-playlist and sort with a bare 2. This is hard to read, easy to get wrong, and the comments can drift from the code. These calls should use the named MenuItem show-as-action constants instead, and behaviour must not change. The comments that only existed to decode the numbers should go.

Today filterMenu in YearDetailFragment looks up each of five items with findItem. It guards each against null because findItem returns null for ids missing from the menu. When isGridLayout() is true, it calls setShowAsAction(2) on every item it finds. The KDoc tells the reader that 2 means SHOW_AS_ACTION_ALWAYS. The code itself does not say so, which is the whole complaint: intent lives in a comment instead of the call.

I'll replace each literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. That means importing android.view.MenuItem, because the file currently only imports Menu. Its value is 2, so the behaviour stays the same. Because of that I won't pull the five calls into a loop or a helper, even though the repetition invites it. This work is a readability swap, and restructuring would widen the review for no gain. The null guards and the grid-layout condition stay exactly as they are. In the KDoc I'll drop only the sentence that decodes the number and keep the notes about findItem returning null and about grid layout.

The same pattern appears elsewhere, so I'll fix it there too. That covers CompactPresenter, TabletAlbumArtPresenter, AlbumArtPresenter, PhoneAlbumArtPresenter and AlbumDetailsFragment2. NowPlayingMenuController passes 1, which is SHOW_AS_ACTION_IF_ROOM, not ALWAYS, so I must map it to that constant and not copy ALWAYS blindly. Explanatory comments that mention the numbers lose those phrases. The Kotlin files need the MenuItem import, and the Java files probably already have it because they declare MenuItem locals. A test, if any, would check that in grid layout each present item ends up with SHOW_AS_ACTION_ALWAYS and that absent ids don't crash.